Several UI test classes each carry their own private copies of the same small helpers: finding a view inside a list row by its text, checking which screen an activity started, reading a TextView's text, and tapping a view. The copies have drifted slightly apart. They should live in one shared place that every test uses, so fixes and behaviour stay consistent.

FavouritesTest defines its own inRow, which walks up from the view showing the text until a parent holds the wanted id. It also defines started, which takes the next started activity from the Robolectric shadow and asserts its class name. BookingTest has the same inRow. FeaturedTest has its own started, which skips the check when the class is null, plus two text helpers. AccountMineTest has its own text. So the versions of started already differ in how they handle null. I'm moving one copy of each helper into AppRun, the shared test runner class. There, started checks the class only when it is non-null and throws an AssertionError naming both classes when they differ.

In this file I delete both local helpers, statically import inRow and started from AppRun, and drop the now-unused Shadows import. Existing calls pass a real class, so the check still applies to them. The other test classes need the same import switch. Their assertions should behave as before, failing when the started screen has the wrong class.